The database upgrade runs each Script-N.SQL through FormulaSQL, the procedure meant for user formulas, instead of straight on the database connection. Upgrade scripts are plain SQL and should run directly on the default connection. If a script fails, the upgrade must still stop, roll back, and report "Atualização de versão da base de dados falhou" with the script name and the database error.

Today, when a script's text is not blank, upgradedebase passes it to formulasql along with two empty strings and a charHolder. It then reads the result back into retorno. The existing code after that checks whether retorno begins with "ERRO". That check drives the rollback and the failure message, so the failure path depends on formulasql returning text in that format. I want to run the script on the "DEFAULT" connection with ExecuteDirectSQL.execute using the same context and remoteHandle.

The new call returns nothing. As I understand it, it signals database failures by throwing IllegalStateException, with the SQL error probably held as the cause. So I catch that and set retorno to "ERRO: " followed by the cause's message, falling back to the exception's own message when there is no cause. That keeps the existing prefix check, rollback and error report as they are. Keeping the contract on retorno is simpler than moving the rollback into the catch block.

A blank script still skips execution. A successful script leaves retorno empty, so it gets committed and the version is recorded. The class comment needs to say the script runs on the database connection rather than through FormulaSQL. The charHolder may now be unused; I should check that. Tests should cover three things: a failing script gets rolled back, the upgrade stops at that version, and the reported error includes the database's message.